When the phone pauses the game (for example for a call) and then resumes it, the game restarts from the intro instead of continuing the match. Resuming should return to the same screen and game state. Game frames should also stop when the game is destroyed.

Right now startApp does all first-launch work every time it is called. It resets uteam and rteam to 1, runs the setup in the try block, creates a new local FieldMover and Timer scheduled every 80 ms, and sets the intro screen as current. The platform calls startApp again after pauseApp, so a resume throws away the match. It probably also leaves the old Timer running next to a new one, which would drive the game faster.

I can use the display itself as the "already started" flag: on first launch nothing is current, and after that something always is. So startApp returns early when display.getCurrent() is non-null. This avoids keeping a separate boolean in sync. The exception in the try block is caught, so setCurrent(intro) is still reached on first launch. The Timer and mover need to become fields, declared and created elsewhere in the class. That lets destroyApp call timer.cancel(), so the frame thread stops with the MIDlet. With the early return, the same TimerTask is never scheduled twice. The test should call pauseApp then startApp mid-match. It should check that stage is still 0 and that gameCanvas is still the current display.